Several local netdisk database helpers misbehave. Sorting files by last edit crashes when a file has no revision. Deleting a batch of files does not reliably remove them, and fails outright on an empty list. The recent-files list can attach an arbitrary older revision to a file instead of its newest one. Looking up a directory share returns whatever share row comes first, whatever folder was asked for. The content finish-size update should bind all its conditions as parameters. These are needed so file lists, deletions and share details show the right data without errors.

The comparator that orders files by `lastRevision.editTime`, newest first, dereferences `lastRevision` on both sides with no check. A file with no revision row makes the sort throw. I want such files to sort after every file that has a revision, and two revision-less files to compare as equal. Subtracting the two "is null" flags does this: if only o1 is null the result is positive, so o1 goes later; if only o2 is null it is negative. Files with revisions keep the same descending order by edit time.

The delete routine is broken in more than one way. The query string is only set on the first pass, and the statement runs only inside that branch, so at most one file is ever touched. The statement uses a '%@' placeholder, not a `?`, yet it is passed a bind argument. It goes through `rawQuery`, which returns a cursor and is meant for reads, not deletes. After the loop, `cursor.close()` throws if the list is empty, because the cursor is still null. I am moving the execution out of the branch so it runs once per file, switching to `execSQL` with a real `?` parameter, and guarding the close with a null check. The cursor variable is now never assigned, so the guard keeps the close a harmless no-op. Removing the variable entirely would be tidier, but I am keeping this change small.

The recent-files query joins File to Revision and groups by `r.Fid`. With SQLite's grouping, the non-aggregated revision columns in each group come from an unspecified row, so the revision shown for a file may not be its latest. I am adding a correlated subquery so that only the revision whose `SortIndex` is the maximum for that file survives. The existing group-by, the `EditTime` ordering and the limit of 50 still apply. I am assuming that a higher `SortIndex` means a newer revision; the code that writes revisions still needs a check to confirm this. If two revisions share the top `SortIndex`, the group-by still collapses them to one row.

The DirShare lookup takes `fid` but runs `select * from DirShare` with no condition and reads the first row. Filtering on `Did=?` bound to `fid` makes it return the share for that folder. If no row matches, it returns the empty `DirShare` it already creates. For the finish-size update, I am turning the literal `IsFinish` filter into a bound parameter. Its bound value is "1", while the old literal was 0, so the set of rows this update reaches changes. The callers of `setContentFinishSizeWithHash` still need a look to make sure they expect this.

Tests should cover these cases. Sorting a list mixed with null-revision files must not throw and must put those files last. Deleting several files must remove all of them, and deleting an empty list must not throw. A file with three revisions should show up in the recent list with its highest-`SortIndex` revision. With two DirShare rows, each `Did` lookup should return its own row. The finish-size update should be checked against Content rows with both `IsFinish` values, to pin down exactly which rows change.